When a text file is read for editing and a chunk holds nothing but carriage returns, the stream's read returns 0 even though bytes were asked for. That breaks the usual stream contract, and callers can stall or misread the file. Such a read should move past those chunks and return real content or end of stream.

Today `read(byte[], int, int)` passes the request to `super.read`, then compacts the buffer in place. It drops each '\r', shifting the rest left and decrementing `length`. If every byte in that chunk was '\r', `length` ends at 0 and 0 is returned. Callers probably treat 0 from a non-zero request as "no progress" and may spin or fail. The -1 case is fine: the loop is skipped and -1 comes back unchanged.

I keep the original request in `asked` before `length` is overwritten. When compaction leaves 0 and `asked` was not 0, I simply read again with the same offset and size. A request for 0 still returns 0. End of stream after trailing carriage returns gives -1 on the retry. Recursion rather than a loop keeps the change small. The depth grows only with long runs of chunks that are all '\r', which seems acceptable. A test should feed data containing a chunk of only '\r'. It should check that a non-zero read never returns 0 and that a stream ending in '\r' bytes yields -1.